The media cache has three problems with downloads. Repeated downloads seem to leave file descriptors or HTTP responses open, so a long-running app slowly leaks them. If a download is cut off partway, by a network error or timeout, the truncated file stays at its cache path. Later lookups then serve it as if it were a complete image. Two threads can also start downloading the same URL at the same moment. Every download should release its resources, a failed download should leave nothing cached, and each URL should have at most one download in flight.

In `downloadToFile`, the `activeUrls` guard is a plain `ArrayList`. The `contains` check and the `add` that follows are separate steps, so two threads can both pass the check and then download the same URL into the same file. `Response response`, `OutputStream out` and `File cacheFile` are all declared inside the try block. The catch block therefore cannot reach them. When an exception is thrown after `out = new FileOutputStream(cacheFile, false)`, it only prints the stack trace and removes the URL from `activeUrls`. The stream is not closed and the half-written file remains. A later `getLocalPath` probably finds it by its path and returns it as a valid copy.

I'll wrap `activeUrls` in `Collections.synchronizedList` and do the check and the add inside one `synchronized (activeUrls)` block. I'm keeping the existing list rather than adding a separate lock, because the early-exit paths already call `activeUrls.remove(url)` and the synchronized wrapper covers those calls. I'll move `response`, `out` and `cacheFile` up to just before the try, initialised to null, so the catch can use them. In the catch, if `out` is non-null, I'll close it while swallowing any close error, then delete `cacheFile`. `cacheFile` is always assigned before `out` is opened, so it is non-null whenever `out` is. I also need the success path and the early-return paths to close the response and the file stream. The "remove url on every exit" rule must still hold.

Edge cases to keep in mind. A failure before the file is opened has nothing to delete. Opening with `append=false` truncates any older good copy, so a failed re-download loses that older copy. That is acceptable, because a truncated file is worse than no file. A short body usually shows up as an exception while reading the stream, which is exactly the case the catch must handle.

The test should pin down two behaviours. First, no descriptor leak: I'll read the open-descriptor count from `UnixOperatingSystemMXBean`, run twenty downloads of a known icon from the test server, check that each returns non-null, and require the count to grow by fewer than ten. Second, a body cut off midway: I'll start a loopback `HttpServer` that announces 50000 bytes, writes 20000 and closes. Then I'll assert that `downloadToFile` returns null and that `getLocalPath` for that URL is null.